The onboarding login screen's view model cannot be obtained from Hilt. Its dependencies are already injected through its constructor, but Hilt does not recognize it as a view model, so the screen cannot get a properly scoped instance. The onboarding region search view model needs the same fix.

OnboardingLoginViewModel already has an @Inject constructor taking PushNotificationsService, OnboardingService and, judging by the imports, tracking helpers such as CreateEventContextUseCase. Hilt only supplies ViewModels through its view model factory when the class carries the @HiltViewModel annotation, and this class lacks it. A by-viewModels or hiltViewModel lookup therefore has no Hilt binding to use. The fix I want is to annotate the class so Hilt generates the binding and scopes it to the owning screen. Keeping @Inject avoids a hand-written ViewModelProvider.Factory or a manual module.

OnboardingMyRegionSearchViewModel has the same gap and needs the same annotation. Other onboarding view models probably do too, and I should check them. The hosting fragment or activity must be marked @AndroidEntryPoint, or the lookup fails at runtime. That needs a look. A test should confirm that the screen obtains the view model through Hilt without a missing-binding error.